The data-binding implementation classes look up their id views through R.ViewIds. That is not the standard generated resource id class. The id-to-slot tables should use the normal R.id ids so the binding classes compile and their views resolve to the right slots.

Right now the static block in HolderFeedOrderLayoutBindingImpl fills sViewsWithIds from R.ViewIds.v_top_divider, R.ViewIds.order_txt and R.ViewIds.order_btn, in slots 1 to 3. Slot 0 is the LinearLayout root, which is why mapBindings gets a count of 4. The nested class name ViewIds is unclear. The ids from the layout XML live under R.id, so these references probably don't resolve. The same pattern repeats across many other binding impls, including the U5 map, media feed, filter and search ones.

The fix is to point every put call at R.id while keeping each slot number unchanged. The slot comments and the mapBindings sizes depend on that ordering, so I won't renumber anything. I could add an alias class instead, but that would hide the real problem. Other binding files still need a search for any remaining R.ViewIds usages. A test should inflate each layout and confirm every bound field is non-null and sits in its expected slot.